TileEntity.copy cannot replace any of the text fields. When the mask bit for key, name, clickIntentUri or packageName is clear, the method passes null instead of the caller's argument, and the constructor then throws. So those four bits must always be set, and callers can only override the non-text fields. The wanted behaviour is that a clear bit takes the supplied value for every field, text fields included, so a copy can change any field.

Right now copy handles its eleven fields in two ways. The boolean and int fields follow the mask rule: a set bit takes the value from tile and a clear bit takes the argument. The four String fields ignore their argument and substitute null when the bit is clear. The comment on the method says the constructor throws in that case, so bits 1, 2, 32 and 256 have to be set. The key, name, clickIntentUri and packageName parameters are accepted but never used, which looks like a slip rather than a design. I'll make each of those four ternaries fall back to its parameter, the same way the other seven already do, and replace the comments with a single statement of the uniform rule. I'll keep the 2047 example, since it still gives a field-for-field copy.

A caller that passes null for a text field with its bit clear will still reach the constructor's checks, and I assume those still throw. That seems right, because the caller asked for that value. Callers that set those bits only to avoid the throw probably still need a look, though they should keep working. Tests should cover three things: a clear bit on each text field yields the argument, mask 2047 still copies tile exactly, and a mixed mask picks field by field.